Today the mod only lets players reload the crosshair config with a key; there is no way to open the mod's screen from inside the game. Players want a rebindable key, shown under the mod's existing category in the controls menu, that opens that screen.

Right now the client initializer registers one key mapping, configReloadKey, in ULTIMATE_CROSSHAIRS_CATEGORY. An END_CLIENT_TICK handler drains every queued press of that key, and each press calls CrosshairConfig.load(). Nothing opens a screen, so players have no in-game entry point to the mod's UI. The fix follows the same pattern. I register a second mapping under the key "key.ultimate-crosshairs.open_screen" with keycode 85 on the keyboard, in the same category. In the same tick handler I loop over openScreenKey.consumeClick() and call mc.gui.setScreen(TestScreen.INSTANCE).

Putting this in the tick handler next to the reload loop keeps input handling in one place. Draining with while matches the existing code. Repeated presses just set the same screen again, so that should be harmless, but I want to check that setScreen behaves well when the screen is already open. A few things need doing alongside this: an openScreenKey field, a translation entry for the new key name, and TestScreen with its INSTANCE. Since the mapping only adds a key, I'd test that pressing the bound key opens the screen and that config reload works exactly as before.